The device management screens read the online/trusted device model under names that differ from one screen to the next. The device list adapter uses one set of field names for the device entries and for the list itself. The trust-device picker uses short, unclear field names, and the account-protect page uses yet others. The model should have one set of clear names (icon type, playing flag, platform, location, add time, device list), and every screen should read those same fields. Icons, labels, the playing badge, trust times, deletion and the trust tip row must behave exactly as they do now.

Today the list adapter reads several fields from each OnlineDeviceInfo.Device. It picks the icon by switching on platformType, and it shows the playing label when playing equals "1". In online mode the subtitle is deviceInfo followed by onlineInfo. In trust mode the subtitle is the formatted trustTime followed by deviceType. On the container it reads deviceList: when a trusted device is deleted it writes the trimmed list back to the session, the trust tip row is hidden only when the add-to-trust list is non-null and empty, and the list is reloaded after the add dialog closes. The other consumers of the model are moving to descriptive names: the picker switches on picType, reads deviceName, deviceType, location and platform, and checks against devices and maxSafeNum, while the protect page reads alertMsg, openProtect and devices. Until this adapter follows, it probably no longer matches the model.

I will map each old name onto its counterpart. platformType becomes picType, playing becomes isPlaying, trustTime becomes addTime, and deviceList becomes devices. In the online subtitle, deviceInfo becomes platform and onlineInfo becomes location, so the text stays platform first, then location. The picker shows location first, then platform. I will leave each screen's order as it is rather than make them match, because the task is naming, not layout. I am not adding accessor methods or a translation layer in the adapter. Those would keep two vocabularies alive, while renaming at the source lets every screen share one.

The behaviour around these reads stays as it is. The first row is still treated as the current device and gets no action, and the red delete colour is replaced with grey only for that row. The string comparison "1".equals(...) still treats a null flag as not playing, and the icon switch still falls back to the default case. The delete path still assumes getTrustDevices is non-null; I am not changing that here. The tip-row check keeps its null-or-null-list-shows-row logic, only under the new field name.

Other code still needs a look: any remaining reader or writer of the old names, such as JSON parsing that fills the model or session code, has to switch in step. Tests should pin down a few cases. Each picType code should give its icon, and an unknown code should give the default. isPlaying "1" should show the badge and anything else should hide it. The online subtitle should be "platform  location", and the trust subtitle should be the formatted addTime followed by deviceType. After a delete, the session's devices list should hold the trimmed list. The tip row should be hidden only when the devices list is empty and non-null.